In the authentication log, entries for a 2FA reset by an administrator show "Reset by administrator: " followed by the admin's username exactly as stored. If that username contains characters like angle brackets, the log page treats them as markup instead of text. The username should always appear literally, so the log reads correctly whatever characters an admin name has.

In `LogActionDTOConverter`, the `RESET_BY_ADMIN` case builds the description by joining the translated `auth.text.log-reset-by-admin` label, ": ", and `entity.getAdminUsername()` unchanged. That text probably reaches the page as HTML, so a name such as `<b>boss</b>` gets interpreted rather than shown. I will escape only the admin name with `HtmlUtils.htmlEscape` at the point where it is joined in. The translated label stays as it is, because it comes from our own resources. Escaping the whole string, or changing how the page renders the text, would reach further than this one field needs. The username can be null, so I wrap it in `Objects.toString`. That gives "null", which is the same output string concatenation gives today, so entries without an admin name still display the same way.

In `AdminJobsTest`, I add a reset entry for "bob" through `LoggerActionService.add`. I then look it up with a `Query` on `ACTIONTYPE = 'RESET_BY_ADMIN'` and set its admin username to `<b>boss</b>` before saving. Next I post to `authlogger/1` with that action filter and assert that the body contains the escaped form `&lt;b&gt;boss&lt;/b&gt;`. This goes before the existing ONE_DAY delete step, so the new entry is still there when the page is fetched.